On the favourites screen, long-pressing a month header is treated as if it were a favourite, and it should do nothing there. Also, removing the last favourite of a month leaves an empty month header in the list. Only favourites should react to long-press, and a month with no favourites left should disappear from the list.

The long-click listener takes the flat list position and always casts `parent.getItemAtPosition(position)` to `ANV06`. When the row is a month header, that item is probably an `ANV06Group` or similar, not an `ANV06`, so the cast is wrong. I'll check the item's type first and return false when it isn't an `ANV06`. That lets header presses fall through untouched instead of opening the delete dialog. After a successful delete (result "1"), the loop removes matching rows from each group's list. But it walks `lvTmData` with a for-each, so it can't drop a group that becomes empty.

I'll switch the outer loop to an explicit `Iterator<ANV06Group>` and call `g.remove()` whenever a group's list is empty after the inner removal. This avoids a ConcurrentModificationException and is simpler than rebuilding the list. The same pattern is being applied to the notes screen with `ANV09`, so the two stay consistent. A test should check two things. First, a long-press on a header shows no dialog. Second, deleting a month's only favourite removes that header while the other months stay.